The DI factories in com.ixdetro.player.di, including RetrofitBuilderFactory, are written against opaque single-letter types such as k.x, n.s, g.a.b, i.a.a and g.a.c_2. Nobody can tell at a glance that they provide an OkHttp client or a Retrofit builder. They should refer to the real OkHttp, Retrofit, Dagger and javax.inject types so the wiring can be read and maintained, with behaviour unchanged.

RetrofitBuilderFactory implements g.a.b<s.b>, holds an i.a.a<x> client provider, and in get() asks AppModule.provideRetrofitBuilder for a new builder every time. It then passes the result to g.a.c_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Going by the method name and that message, s.b is probably Retrofit.Builder, x is OkHttpClient, g.a.b is Dagger's Factory, i.a.a is javax.inject.Provider, and c_2.c is Preconditions.checkNotNull. I'm mapping each one to those real types and keeping the same fields, constructor, static create and get() flow.

I'm not adding any caching here. The factory stays a plain per-call factory, and scoping stays with the DoubleCheck wrapping that DaggerRepositoryComponent does. This rename only works if it is applied consistently. OkHttpClientFactory, RetrofitFactory, RepositoryFactory, DatabaseFactory and the component all have to move to the same types together, or create() signatures stop lining up. AppModule's provide methods probably need the same signature update, and that still needs a look. A test should check two things: get() calls provideRetrofitBuilder with whatever the client provider returns, and a null from the module still throws with the same message.